The parser handles CASE-style branches incorrectly. Each branch's condition is neither parsed nor kept on the branch item, and completion suggestions for that construct skip the condition. Both parsing and completion should cover the full condition-then-result form so these expressions parse correctly.

In the branch loop, the parser builds a case item `citem`, adds it to `item` and declares `testExpr`. It never fills `testExpr`, though. It goes straight to `expr2`/`expr3`, consumes a token with `get()` and parses the result. So the condition after the leading keyword is never read, `citem.test` stays empty, and the token stream is probably out of step with what the rest of the loop expects. My fix is to consume the keyword with `get()`, call `this.expression(testExpr)` and assign `citem.test = testExpr.value` before the result part, matching how the result expression is read.

The way-calculation path for completion has the same gap. After the first `expressionWayCalc` I need `expect(ways, 171)` and another `expressionWayCalc`, then the existing `expect(ways, 167)`. I'm inferring which keyword each token number stands for, so I should check the token table. A test should parse an expression with several branches and assert that each item's `test` and result are populated, and that completion offers the right keyword at each step.